When a picture upload on the ask screen finishes, whether it succeeds or fails, the loading dialog can stay on screen or come back after it was hidden. The dialog should reliably close once the upload ends, so the screen is usable again.

In AskActivity, the OSS upload callbacks call hideLoading() directly in onSuccess and onFailure. These callbacks probably run on a worker thread, while the progress updates probably go through the activity's handler as messages that show or update the loading dialog. If so, hideLoading() can run before progress messages still waiting in the handler's queue. A later message then shows the dialog again and nothing closes it. Calling it off the UI thread is also doubtful on its own.

I'll post hideLoading() to the same handler in both callbacks. That way it runs on the main thread and after any progress messages already queued on that handler. The sibling screens use runOnUiThread. That also reaches the UI thread, but posting to the handler these messages use makes the ordering explicit, so I'd rather do that here. The success path still sends its what=1 message afterward, and I need to check that handling it does not show the dialog again. A test should fire progress callbacks and then success, and separately progress and then failure. In both cases the dialog should end up hidden.